The shopping screens cannot yet browse a store's catalogue or look up a single item outside the cart. A shopper on the categories screen should see the store's categories, open one to see its items with current prices, and tap an item to bring up its product card. Scanning or typing a code should also pull up that item's card for the trip's store. The SDK layer in front of the store endpoints (item by code, the store's PLU list, prices for a set of UPCs) is missing. The catalogue should be cached locally so the categories screen does not depend on a fresh fetch every time.

Right now this file exposes cart-changing functions such as tenderCart and submitPriceChangeRequest, and resource wrappers around network calls such as getAisleLocationsForStore. The network layer is gaining three store calls: getItemForCode returns a SkipCartItem, getPLUListForStore returns a list of PLUObjectSkip, and getPricesForItems returns a map from UPC to Double. Nothing in the SDK surface calls them yet. The new categories fragment and the item lookup in the shopping view model need them as flows of ResourceSkip that they can collect.

I wrap each one in networkResource instead of changeCart, because none of them changes the cart and the cart should not be replaced with the result. getItemForCode takes only the code and uses currentCart.storeId, since a scanned or typed code always belongs to the trip's store. The two catalogue calls take storeId explicitly, which matches how the fragment passes them. For the PLU list I upsert the fetched list into the database inside the block, via database.upsertPLUListForStore, so the catalogue ends up cached. I still need to check that the database exposes that upsert and that its storage is keyed by store.

getPricesForItems takes PLUObjectSkip items, not raw codes, and converts them with a getListOfUPCs extension. The fragment hands over the filtered items as they are. I need to confirm that the extension exists and that it produces the codes the prices endpoint keys on, because the fragment puts the returned map straight into the adapter's price map. Tests should pin three things: getItemForCode hits the current cart's store, a successful PLU fetch leaves the list in the database, and every item's UPC reaches the prices request.